The live-room diamond gift panel depends on helpers with short, unclear names for its request wrapper, network error type, user-session exception, analytics, URL building, public post parameters and list adapter. Nobody can tell what the code does without chasing each name, and sibling live views use different short names for what look like the same helpers. I want this view to use the project's readable framework and config classes directly, with identical behaviour: the same endpoints, the same parameters and the same analytics events, so the gifting code is easy to maintain alongside its siblings.

Today this view imports eight classes with short, unclear names. One is caught around Session.getInstance().getUserInfo(). One is a generic request base that loadData and the donate call both subclass. Another is the error type passed to onError. A singleton records the "chipps", "btncli" and "donate_wz" events. A pair builds the gift-list GET URL from a parameter list and a constant. Another decorates the donate POST map with common parameters. The last is the base of DiamondAdapter. The code works, but every name hides its purpose, and even the comment near the session call has to refer to the exception by its unclear name.

What makes this urgent is that the sibling views, LiveShowLoveView and LiveSetShowLoveView, use different short names for the same roles. The session exception, the analytics singleton, the request base, the error type and the API constants all go by other letters there. Code that is supposed to share helpers is impossible to compare by eye. Those siblings are being moved to the readable framework classes: GsonRequestWrapper, VolleyError, IllegalUserException, Analytics, PostParams and WaquAPI. I want this file to match them.

The mapping I plan to use is as follows. The request base becomes GsonRequestWrapper. The error becomes VolleyError. The exception becomes IllegalUserException. The tracker becomes Analytics.getInstance().event. The list URL becomes WaquAPI.parseGetUrl with new ParamBuilder().getParamList() and WaquAPI.getInstance().LIVE_DIAMOND_GIFTS. The donate URL becomes LIVE_DONATE_DIAMOND. The parameter helper becomes PostParams.generalPubParams. The adapter base becomes AbsListAdapter. One option is to add local aliases or wrapper methods that keep the old calls and only rename them. I'd rather not do that, because it puts a layer on top of the unclear names instead of removing them, and the new fragment code already calls these classes directly. I'll also reword the session comment so it names IllegalUserException. PayActivity.a stays as it is. That is a separate entry point, and renaming it here would widen the change.

The main risk is a wrong mapping. If I mix up the two endpoint constants, the gift list or the donation goes to the wrong server path. If PostParams.generalPubParams does something other than what the old helper did, the donate POST loses or gains fields. I need to check that LIVE_DIAMOND_GIFTS and LIVE_DONATE_DIAMOND resolve to the same URLs as the old constants. I also need to check that parseGetUrl builds the query string the same way, and that the override signatures match GsonRequestWrapper exactly, so that onError and generalUrl still override rather than overload. Behaviour around the balance should stay the same. If the session throws, mUserInfo stays null and the balance shows 0. Donating still subtracts waDiamond up front, and onError adds the same amount back exactly once, then shows the retry toast.

Other code has to move in step. The two love views need the same swap, and the new HomeRecomFragment already builds on these classes. The other callers of the old short-named classes still need a look, so that nothing is left importing them in a way that breaks the build or keeps two parallel implementations alive. DiamondAdapter's constructor and overrides must fit AbsListAdapter's contract, including the row-selection behaviour described in its comment.

For tests, I want to pin down the built gift-list URL and the donate URL against known values. I also want to check that the donate POST map contains lsid-related fields, type "wadiamond", num and seq, plus the public parameters. On the error path, payWadiamond should end up where it started. The analytics calls should still fire with the same event names and key strings. A compile check confirms that the onError overrides bind to VolleyError.